The SharePoint Online integration-test facade picks its target host in several places, and each repeats the same rule: use the endpoint named by the system property if one is set, otherwise the real Microsoft host. The SharePoint tenant address is also spelled out twice, once for the site URL and once for the REST token scope. This duplication makes it easy for one call path to drift from the others when the redirect rule or the tenant address changes. The rule should live in one place, with no change in which URLs the tests call.

Right now siteUrl, graph and the token login each carry their own inline check of the form endpoint != null ? endpoint : some real host, with a different real host in each: the tenant's sharepoint.com address, the Graph host and the login host. The tenant address is also built a second time in rest, where it forms the scope ending in /.default. All of these copies agree today. Still, anyone who changes how the override works, or how the tenant host is formed, has to find every copy. Missing one would quietly send a single kind of call to the real service during a test run that was meant to be redirected.

I plan to add two small private helpers. One takes the real host and returns the endpoint instead when one is configured. The other builds the tenant's SharePoint host. siteUrl, graph and the login code will use the first, and rest's scope will use the second. I considered a single helper that returns the endpoint or nothing and leaves each caller to supply its fallback. That would only move the ternary around, so passing the real host in keeps the choice in one spot.

There is one detail to keep. The scope must always use the real tenant host and never the override, because it names a resource for the token and is not an address to call. So tenantHost must not go through host there. Behaviour should not change otherwise. A useful check is that, with the endpoint unset and then set, the site, Graph, login and scope strings come out exactly as they do now.